Session startup has two concurrency problems. A caller of startSession can return while another thread is still setting up, and then find no active session. The reset after a successful upload may also deadlock against other session resets. Both should be fixed so sessions stay consistent under concurrent use.

Today startSession flips started with compareAndSet before it takes sessionLock. A second caller therefore sees the flag already set and returns while the first is still inside loadSession, and activeSession may still be unassigned. To fix this, I check the flag again under sessionLock and set it only after activeSession is assigned and saveSession has run. The unlocked get() stays as a fast path, and a caller that sees true then finds a ready session. Setup still runs at most once.

The handleSuccess callback wraps resetSessions in dataLock. resetMatchingSessions takes sessionLock first, and dataLock is probably taken after it, so the two can deadlock in opposite order. I switch the callback to sessionLock so both paths acquire locks in the same order. I still need to check that resetSessions takes dataLock inside. Tests should pin down that concurrent startSession calls create one session and never expose a null one.